Several shared race-state fields have names that say the wrong thing. The difficulty choice is stored in a field called `chapter`, the single-race versus championship flag is called `retries`, and the track number is called `difficulty`. Readers misread the flow because of this. Each field should carry a name that matches what it actually holds, and behaviour should stay unchanged.

Today the difficulty menu preselects its entry from CareerData.chapter and writes the chosen item back into it before saving. Its back key tests RaceController.retries == 2 to decide between PlayerNameScreen and GameModeMenu. That value is set to 1 from the play path and to 2 from the championship path in the main menu, so it is a play type, not a retry count. Meanwhile RaceController.difficulty is assigned a track number and indexes bestTimes per track. The names mislead anyone tracing the flow, and the class comment speaks of a "chapter" that does not exist.

I'm doing a pure rename: chapter becomes difficulty, retries becomes playType, and RaceController's difficulty becomes trackIndex. I'm leaving the magic numbers 1 and 2 alone to keep the change mechanical. Every reader and writer has to move together: RaceResults, GameModeMenu, CarSelectScreen2, MainMenuScreen, RoadEngine, the test driver and SingleRaceTest. Difficulty.save probably serializes the field, so it needs a look too. The tests should keep pinning down that choosing HARD stores 2, and that the track index matches the chosen track.